The main screen looks up its buttons and the custom app section through an indirection layer, IdContainer.ViewIds, rather than through the generated resource ids. These are the camera, gallery, collection and rate-us buttons and the customAppLayout container. That layer is an extra place that has to stay in step with the layouts. When it drifts, a lookup can return null or the wrong view and crash the screen. The main screen should refer to these views by their layout ids directly, so that the lookups are checked against the real layouts at build time and behaviour stays the same.

MainActivity already uses R.id for several views in the same setup code, including enterlayout, ad_recycler and rootViewGroup. The four action buttons and the custom app layout are the exceptions. For those, findViewById takes ids from IdContainer.ViewIds. That constant holder duplicates what the resource system already generates. It can only be right if someone keeps it in sync with the XML. If an entry points at an id that is not in activity_main's layout, or is probably just unclear in how it is defined, findViewById returns null. The non-null ImageView or LinearLayout access then fails at runtime instead of at compile time.

I am switching every one of these lookups to R.id.btnCamera, R.id.btnGallery, R.id.btnCollection, R.id.btnRateUs and R.id.customAppLayout. That makes the file consistent with its own other lookups. I am not wrapping the holder or adding null checks, because that would hide a mismatch rather than remove it. Bringing in view binding would also work, but it reaches much further than this file needs. The click handlers stay as they are: the permission checks for camera, gallery and collection, and openPlayStore. The promotion branch also keeps its behaviour: customAppLayout becomes VISIBLE and the banner is hidden when promotionModel is present, and the banner shows and the layout becomes GONE otherwise.

I still need to confirm that the layout really declares these exact ids. I also need to check whether IdContainer is referenced anywhere else. If nothing else uses ViewIds, it can probably be deleted along with any import of it. A test should check three things: each of the four buttons resolves to a non-null view and triggers its handler, customAppLayout is visible when promotion data parses, and it is gone when there is none.